ObjectAdapter is full of bare numbers whose meaning isn't obvious from the code: key purpose flags, font style bits and weights, protobuf group wire types, log priorities, HTTP status codes and millisecond durations. Anyone reading or reviewing this class has to know or look up what 3, 400, 700, 5, 200 or 86400000 stand for. I'd like these spelled out with the standard platform and library constants, so the intent is readable at a glance. Nothing about behaviour should change: same key setup, same font choice, same bytes on the wire, same log levels and same scheduling values. The sibling classes are getting the same cleanup.

Right now ObjectAdapter works, but it reads like a puzzle. The key generator is built with `new KeyGenParameterSpec.Builder("fl.install.id.sec.key", 3)`. `selectBest` compares against 400 and 700, masks `style` with 1 and 2, and starts `bestScore` at 2147483647. The group writer calls `output.j1(fieldNumber, 3)` and then `output.j1(fieldNumber, 4)`. The privacy dashboard callback checks `status == 200` and logs with priority 5. The priority config builders assign 1000 and 86400000 directly. Each of these numbers already has a well-known named constant in the SDK or a library the class already depends on. The fix is to use those names.

Here is how each value maps:
- The key purpose 3 is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which is 1 | 2.
- The style bits are `Typeface.BOLD` and `Typeface.ITALIC`.
- The weights are `FontStyle.FONT_WEIGHT_NORMAL` and `FontStyle.FONT_WEIGHT_BOLD`.
- The sentinel is `Integer.MAX_VALUE`.
- The group tags are `WireFormat.WIRETYPE_START_GROUP` and `WireFormat.WIRETYPE_END_GROUP`.
- 200 is `HttpURLConnection.HTTP_OK`.
- 5 is `Log.WARN`.
- The durations are `DateUtils.SECOND_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`.

Every one of these is a compile-time constant with exactly the value it replaces. So the compiled behaviour should be identical, and the only real work is the imports.

The code could suggest another route: private static finals local to this class, like the existing comment-only explanations. I prefer the platform names. They are already documented, readers recognise them, and they tie each value to the API that consumes it. The wire type for `j1` is a good example. Seeing `WIRETYPE_START_GROUP` says plainly that this is protobuf's group encoding, which the surrounding comment only hints at. I'm leaving 30000 as a literal because it is not a whole second or day and no standard name fits.

There are a few edge cases to check:
- The `DateUtils` constants are `long`, while the old literals were `int`. If `ConfigBuilder.delta` or `maxAllowedDelay` are `int` fields, the assignment won't compile without a cast. I still need to look at their declared types; they are probably `long`, since they hold millisecond values.
- `FontStyle` only exists from API 29. Its weight fields are compile-time constants that get inlined, so referencing them shouldn't require the class at runtime on older devices. I'll confirm lint agrees with that rather than assume it.
- `Typeface.BOLD` is 1 and `Typeface.ITALIC` is 2, so the existing comment about bit 0 and bit 1 remains accurate.
- The `j1` ordering comment stays as is, because the order of the three calls is unchanged.

The same cleanup belongs in the related classes so the codebase stays consistent. In TaggedDispatcher, the 200/204/304 status check becomes `HttpURLConnection` names. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`. The panel feature 0 passed to `onPreparePanel` becomes `Window.FEATURE_OPTIONS_PANEL`. In TraceSpan, the lowercase `0l` long literals become `0L`, which is easy to misread as `01`. None of these touch logic either.

Since the goal is "no behaviour change", tests should lock down the values rather than any new behaviour:
- `selectBest` with style 0, 1, 2 and 3 against candidates at weights 400 and 700, with and without italic, should pick the same candidate as before.
- Writing a group field should still produce a start tag with wire type 3 and an end tag with wire type 4 around the body.
- The built priority configs should still report a delta of 1000 for HIGHEST and 86400000 for VERY_LOW, and `maxAllowedDelay` should be 86400000 for each of the three builders touched here.
- A response status of 200 should still take the parsing branch, and anything else should log at warning level.